The album creator in the composer no longer fits the data the composer gives it: it still asks for "pending changes" and an owner record, which the composer's data source does not offer. It should decide whether to warn before leaving from whether the composer holds something postable, and create the album under the composing user's own photos.

Today the controller holds its data provider typed as the nested AlbumCreatorController.AlbumCreatorDataProvider. hasComposerData() calls dataProvider.hasPendingChanges(), and the album-creation task takes its ownerId from dataProvider.getOwnerData().ownerId. The provider contract the composer now implements exposes only isPostable(), the privacy data, the target data and the Composition. So I retype the field and the initialize() parameter to that interface and move both call sites onto what it offers. isPostable() fits the discard check, since it covers text, tags or media. That is probably close to what "pending changes" meant, but I should check whether any case counted before that no longer counts.

For the owner, I could read getTargetData(), but the target may be a group or another timeline, and the album belongs in the user's own photos. So I take Long.toString(composition.getUserId()) and leave a comment saying why. The pageId from the tagged place does not change. It is worth a look whether getUserId() can be unset when the creator opens. Every implementer of the provider needs updating too. A test should check that the owner id passed to the task is the composer's user id, and that the leave warning follows isPostable().